When the app cannot write the shared photo's copy to its files area, tapping Share in the photo viewer crashes the viewer. It should quietly offer no share sheet and keep the viewer open, so a storage failure never takes down the gallery.

Today the share case in Gallery126738_Content's onOptionsItemSelected passes the result of createShareChooser(position) straight to startActivity. createShareChooser is meant to return null when the copy or its provider URI fails. Passing that null on is what breaks the viewer. The fix is to check for null and start the chooser only when there is one. I could have made createShareChooser throw instead, or show an error from inside it, but it already returns null when there is nothing to share, so guarding the one call site is the smallest change. The wallpaper paths get similar care: a Toast on the failure branch, and cursors and asset streams closed.

The GalleryTest share test should pin this down. After the existing successful share, it empties and deletes the files directory and puts a plain file at that path, so the copy cannot be written. Clicking R.id.share on the viewer must then leave no next started activity.